The web puppet track manager has fallen out of step with the reworked track recorder and player classes. Its calls for recording, playback, key frames, visibility, clearing and deleting frames, and its use of the recorders' temporary-track field and the players' change flag, no longer match what those classes offer, so it does not build. It also lacks the scroll-track getter that its interface now expects. The manager should build against the new API and behave exactly as before, so that web puppet recording and playback keep working alongside the other track managers being updated the same way.

The web puppet manager drives three recorder/player pairs: url, title and image index. Today it calls them through the old vocabulary. It uses `onTimeRecorded`, `recordFrame`, `clearFrames` and `deleteFrame` on the recorders, and `setFrameFlag`, `setKeyFrame`, `setFrameVisible` and `setFrameActive` on the players. It also reads and writes the recorders' `tempTrack` and the players' `active` flag. The recorder and player classes have been reshaped, and the sibling managers (rich text, text, 3D model) are being moved onto the new names. This class has to follow, or the build breaks.

The mapping is one-to-one and I want to keep it that way. `onTimeRecorded` becomes `startRecording`, `recordFrame` becomes `recordAtTime`, and `clearFrames` on recorders becomes `resetInitialFrame`. The recorders' `deleteFrame` becomes `stop`. On players, `setFrameFlag` becomes `update`, `setKeyFrame` becomes `seek`, `setFrameVisible` becomes `start` and `setFrameActive` becomes `stop`. `tempTrack` becomes `mcTrack` and `active` becomes `frameChanged`. Two different old calls now end up as `stop`, one on recorders and one on players, so I have to take care to pair each with the right object. I could add compatibility shims in the recorder and player classes instead, but the other managers are switching to the new names directly. Keeping two vocabularies alive would only spread the confusion.

The behaviour must not drift. In the time-recorded path, the url and title recorders are still told of the time after `recordIfActive`, whether or not anything was recorded for their animation name. The index track is still split after all three have run. This ordering differs from the rich text manager, which notifies before `recordIfActive`, and I leave both as they are. `setFrameFlag` still updates the index player only in "ImageIndex" playing mode, while url and title always get the update. The consuming loop over the change flags still stops at the first player whose flag is set and clears only that one. The later players keep their flag for another call. The track setters keep their asymmetry: url and title set the recorder's `mcTrack` to null, while the scroll setter hands it `indexTempTrack`.

The interface now also wants a getter for the scroll track. I return `indexTrack`, the field `setWebTrack` assigns. One thing I need to check: `setScrollTrack` writes the index recorder's and player's `track` but never touches `indexTrack`. So the getter reflects the web track setter, not the scroll setter. I should confirm with callers that this is the intended source rather than `indexRecorder.track`.

Elsewhere, the recorder and player classes must actually expose these names with matching signatures. For example, `update` and `seek` take a time and a boolean, while `start` and `stop` take only a time. The `recording` atomic flag on recorders is still read by the url and title change callbacks before `recordAtTime` is called with the slide recording service's current position. That field has to survive the rework. Any other subclasses of these recorders and players probably need the same pass.

Tests should pin down the observable contract rather than the names. Recording at a time must start the url and title recorders even when their animation is inactive. Clearing frames must reset all three recorders. Deleting a frame must stop only url and title, not the index recorder. The change-flag check must consume at most one player's flag per call, in index, url, title order. Setting a key frame, visibility or activity must reach all three players. The new getter should return whatever `setWebTrack` last stored.